Several RxJava call sites in IapUtils use short, unreadable names, such as io.reactivex.a_2.a, .f(), .b(...), .g() and io.reactivex.f.a_2.b(), in place of the library's public API. That makes the IAP initialization and collection-ownership checks hard to read and review. The goal is to express them in standard RxJava 2 operators and schedulers without changing behavior.

Today initialize() marks the helper as initialized and then starts initializeInternal through a chain of opaque calls: a_2.a with an a_2 cast, then .f(), .b(f.a_2.a()) and .g(). In checkCollectionOwnership, loadListings() is followed by .c(...) and subscribeOn(f.a_2.b()). From how these names are used elsewhere in the project, I read them as Completable.fromAction and Action for the creation and the cast. I read .f() as onErrorComplete, so a failing setup does not surface, .b(...) as subscribeOn, and .g() as a bare subscribe(). The scheduler names probably map to Schedulers.computation() and Schedulers.io(), and .c on the listings Single to doOnSuccess. The sibling files being converted (BannerUtils, VideoConsultBaseUI, IAPInplaceHelper) follow that same mapping.

I want a name-for-name rewrite, not a restructuring, so the threading and error handling stay exactly as they are. The initialized flag is still set before the async work starts. Errors in initializeInternal are still swallowed, and only force=true reruns setup. The ownership future still completes through doOnSuccess or doOnError with RxObservers.empty() as the subscriber. Worth checking: initialization runs on the computation scheduler and completes even when initializeInternal throws, and checkCollectionOwnership resolves to NONE when there is no match and fails the future on error.